The login test in AccountRequestTest depends on one fixed account (login name, a hashed password, an expected customer id and staff job type). That makes the suite fragile and puts credential-style data in the test code. The test should be dropped so the suite only checks request and error-handling behaviour that does not rely on a particular remote account.

Right now loginAnswersTheAccount builds a params map with a hard-coded loginName and a password hashed through DigestUtil.encode with SHA-1. It sends that through service.queryUserInfo via ParamsUtils.encoded and maps the answer with HttpResultFunc into a LoginCustomer. It then asserts the customer id is "10001" and the staff job type is "0". So the test only passes while the backing data holds that exact account. It also keeps login details in the test source. The other tests, such as serverExceptionEndsInApiException, cover how the request layer behaves and do not depend on an account.

I'll delete the whole test instead of switching to some other fixture, because nothing else in the class needs a logged-in customer. After that, the LoginCustomer and DigestUtil imports have no users and should go. ParamsUtils, the assertEquals and assertTrue imports, and HashMap probably still have users in the tests that remain, so I'll check them before touching anything. The service field stays as it is. Nothing new needs testing. The remaining tests should still compile and pass.